The new/edit follow-up record screen no longer builds against the current shared base and view code. The helpers it relies on now live elsewhere, some under new names: the customer picker, date/time dialog, drawer select, bottom popup, location request, time formatting and image display. SelectView's warning, the file chooser's file list, the session token and the bottom-popup item type have also changed their APIs. The screen should compile again and behave exactly as before: the same required-field checks and warning messages in the same order, and the same submitted fields for drafts and official records.

Today the activity imports its pickers, popups, location start and time formatting from com.core.android.common.util.ext, and `display` from com.mitara.slms.ext. In `submitRecord` it calls `showWarning(..., show = true)` on each SelectView in a fixed order. It reads attachments with `fileChoiceView.getFileList()` and puts `UserInfoStore.token` into the request map. The status selector builds a `mutableListOf<BottomPopItem>()` with no type argument. None of this lines up with the current libraries anymore.

Most of the helpers now sit in com.mitara.base.ext, and several have new names. The customer picker is `showCustomerPicker`, time formatting is `formatTime`, and location is `app.location.requestLocation`. Image display is `app.image2.show`. `showPopOnBottom` is now generic over `BottomPopItem<T>`, and its `onSelect` receives the typed item. `showDateTimeDialog` and `showMultipleDrawerSelect` keep their names but moved packages. SelectView exposes properties such as `showRightArrows` and `click`, plus `bindClick`, so the setter-style calls this screen makes (`setOnClick`, `setClick`, `setShowRightArrows`) need the small extension forms in com.mitara.base.ext. The same goes for the toolbar calls `addRightView`, `showToolbar` and `tvTitle`.

I could rename every call site in the body to the new names. That would touch many lines that have nothing to do with behaviour and make the screen harder to compare against its old logic. Instead I'll use import aliases: `showCustomerPicker as showCustomerSelect`, `formatTime as timeFormat`, `requestLocation as startLocation`, `show as display` and `setOnSelectClick as setOnClick`. With those, the body keeps reading as it did and only the imports carry the move. The calls whose shape really changed I fix in place. `showWarning` takes `forceShow` now, so the named argument changes. The file list is a `fileList` property. The token comes from `UserInfoStore.getToken()`. The status popup list becomes `BottomPopItem<FollowUpType>`, so the selected item carries a `FollowUpType` rather than something to cast.

`forceShow = true` probably means the warning is shown whether or not the field was touched, which is what `show = true` did. I should confirm that in SelectView before relying on it. The check order must stay exactly as it is: type, customer, then the opportunity only while `ownerSelect.showTitleStar` is on, then method, then time, then the location check. Each check returns early, so only one warning shows at a time. `getToken()` may return null where the old property did too. The map is `HashMap<String, Any?>`, so that still fits, but it's worth a glance. The `status` value stays 1 for the official button and 0 for `cancelButton`.

Elsewhere, the view binding for this layout has to expose `btn` alongside `cancelButton`. The base package needs the extensions this screen imports: the SelectView setters, the toolbar helpers, the generic `showPopOnBottom`, `showDateTimeDialog` and `showMultipleDrawerSelect`. Other users of `BottomPopItem`, such as the map navigation popup action, need the type parameter or a star projection. Other screens still on the old package probably need the same treatment, and I'll check them.

A test should pin down the validation sequence. With every field empty, only the type warning appears. Filling fields one by one surfaces each message in turn. The opportunity check fires only when the Opportunity type is chosen. For a valid form, the built map should carry the token, `status` 1 or 0 depending on the button, `source` from `viewModel.remark`, the location coordinates and the chosen files. Selecting a row in the status popup should yield the matching `FollowUpType`.